The settings screen's code for the free-rotation and blur-decode-order switches is hard to follow. The locals are named isOn1, isOn2, cb1 and cb2, so a reader has to trace each one to work out which setting it holds. Every preference key lookup is also wrapped in extra layers of parentheses. I'd like this code cleaned up so each switch and its value is named after the setting it controls, and the key lookups read plainly. Behaviour must stay exactly the same, because users' saved settings depend on the same keys being read and written.

Right now the settings activity's onCreate reads two booleans from the default SharedPreferences into isOn1 and isOn2. Both start at defaultOff. It then finds two Switch views, cb1 and cb2, sets each one's checked state and attaches a listener. One listener calls saveFreeRotation and the other calls saveBlurDecOrder. The only way to connect isOn1 with free rotation is to notice that it flows into the switch whose id is setting_switch_free_rotation, or to match its key against the one saveFreeRotation writes. The numbered names carry nothing. Every getString call used as a key, in the reads and in the putBoolean calls of the save methods and the mute save method, sits inside two redundant pairs of parentheses. The Uri.parse call in onClick has one extra pair as well.

The fix is purely about naming and form. I'll rename isOn1 to freeRotation and isOn2 to blurDecOrder, and the switches to freeRotationSwitch and blurDecOrderSwitch, so each name matches its view id and its save method. I'll also strip the extra parentheses so each call reads getString(R.style...) directly. I could have tried to also give the keys named constants, but the key resources have unclear names and are shared with other code. Moving them adds risk without helping a reader much here, so the key expressions stay exactly as they are, minus the parentheses.

The main thing to protect is the stored data. Every key must resolve to the same string as before. saveFreeRotation and the free-rotation read both use the TextAppearance_AppCompat_Light_Widget_PopupMenu_Large resource. saveBlurDecOrder and the blur read both use RtlOverlay_Widget_AppCompat_SearchView_MagIcon. The comments already say these pairs must stay in step, so I'll check each pair after editing. Removing parentheses around a single method call cannot change evaluation order, so no behaviour moves.

The control flow also has to survive intact. There is a nested try. The outer one covers getting the preferences and the free-rotation read. The inner one covers a read of the mute key whose value is discarded, followed by the blur read. If that discarded read throws, blurDecOrder stays at defaultOff even though freeRotation was already loaded. I'm not touching that structure in a rename. Whether the discarded read belongs there is a separate question, and it deserves its own look rather than being folded silently into a cosmetic change. The existing comments need their variable names updated, for example "blurDecOrder stays off", so they don't point at names that no longer exist.

The sharing activity gets the same kind of tidying alongside this. There, `== true` and `== false` comparisons become plain boolean checks, the extra parentheses around preference keys go away, and shareToApp's parameter is renamed to activityNamePart. That name fits better, because the method matches it against activityInfo.name, not a package name. The launch counter there still reads and writes the same key. I'll also grep for any remaining references to the old local names, though they are method-local and shouldn't leak.

For tests, a useful check seeds the default preferences with true for the free-rotation key and false for the blur key, launches the activity, and asserts which switch is checked. Toggling each switch should then write to the same key strings as before. This pins down that the renames didn't cross the two settings over. A second case is to make sure a missing preference still yields defaultOff for both switches.